In the background clip-saving thread, several objects are put into one-use local variables and then passed on at once: the progress listener, the error runnable and the done runnable. This adds noise to an already dense run method. Simplify it so the save flow reads more directly, with no change in behaviour.

Right now `SaveClipThread.run` writes the clip with `writeFile`, passing `endMs - startMs` as the length. It then builds a `SaveProgressListener` in a local and hands it to `AudioCodec.create`. On failure it picks a message, builds a `SaveErrorRunnable` in a local and posts it to `activity.handler`, then returns. On success it dismisses `progressDialog`, builds a `SaveDoneRunnable` in another local named `runnable` and posts it. None of these locals is used again, so each can be created right inside the call. That also removes the two `runnable` names that exist in separate scopes, which is harmless but confusing to read.

I'm keeping this purely mechanical. The order stays the same: the dialog is dismissed before the done runnable is posted, and the early return stays in the catch path. The constructor arguments stay the same too. Pulling the runnables out into methods would be a larger change than this needs. No test should notice a difference. An existing save test should still see the same error or done callback posted, with the same message, title, file and type.